The dialog, header and toast owners are handed to screen controllers in two places in MainScreenState: on first setup and when a later controller is attached. The exit confirmation is also written out twice, in the window's close handler and the menu's Exit item. These duplicated spots can drift apart. Each should have a single definition so both paths stay the same.

In MainScreenState, the first tool's controller gets dialogState, dialogState2 and toastState through an inline let block. attachController assigns the same three fields again, line by line, before it calls onReady. If someone adds a fourth owner, or changes one, one path could get updated and the other missed. The first controller would then behave differently from later ones. I'm pulling the three assignments into one private helper, bindOwners, and calling it from both places. In the first-setup path I pass it as a function reference to getController()?.let, so the null case is still skipped. Ordering must not move: in attachController the binding still happens before the previous controller exits and before onReady, so onReady keeps seeing the owners.

The exit check has the same kind of duplication. The close request and the menu's Exit item both call getEditChangeListener()?.onEditChange() != false. I'm moving that into a DialogHolder extension, confirmExit. The case with no listener still returns true. Tests should confirm that both the first controller and attached controllers get all three owners, and that exit goes ahead when the listener is missing or agrees.